The request code never closes the response stream it reads from the HTTP connection. This happens whether the body comes from the normal input stream or the error stream. Each call can leave the stream and its underlying connection resources open. Repeated requests may leak them. The stream should always be closed after reading, including when parsing fails.

Right now, after `getResponseCode()`, the code picks `conn.getInputStream()` when the status is below 400 and `conn.getErrorStream()` otherwise. It reads all bytes, parses them into a `JSONObject` and copies each key into `responseData`. It sets `success` when the status is below 300 and `code` equals 0. Nothing ever calls `close()` on that stream. If `readAllBytes` throws an `IOException`, or the JSON parse throws a `JSONException`, the catch logs the error and the stream is still left open. That can probably hold the socket back from being reused or released.

I plan to wrap the stream selection in a try-with-resources, keep the null check inside it, and move the `success` assignment inside with the rest. A manual finally block would also work, but try-with-resources already copes with a null resource and closes the stream on every exit path. Behaviour should otherwise stay the same: a null error stream still leaves `success` untouched, and exceptions still reach the existing catch. A test should check that the stream gets closed both on a normal 200 response and when the body is malformed JSON.